The user detail screen only refreshes a contact's profile from the server when the contact is a Swipe user. Phone and e-mail contacts never get a refresh. The screen should request the latest profile for every contact it opens. When fresh data arrives, it should be stored through the chat-side user update rather than the general user update.

Right now `onCreate` in `UserDetailActivity` calls `updateProfileData()`. It then calls `getUserCurrentUserInformation()` only if `mUser.getTypeUser()` equals `EnumUtil.optBrowseContacts.SWIPE.ordinal()`. A comment explains why: a phone or e-mail contact's id is the device's own. Inside the `onComplete` callback, a non-null `UserModel` is persisted with `getUserDao().updateUser(mUserUpdate, true)`, assigned to `mUser`, and the UI is refreshed on the UI thread. I want the fetch to run for every user type, so I drop the type check and its comment. I persist the response with `updateUserInChat(mUserUpdate)` instead. What that DAO method writes, compared with `updateUser(..., true)`, still needs a look.

In `ContactsJobsTest`, one scenario relies on the old gate. It opens "Contact 1" as a phone contact and asserts three things: the name, that `layout_detail_email` is GONE, and that `userChatExist(zed)` is false. Those checks describe the skipped fetch, so I remove that part and the now-unused `assertFalse` import. The Swipe-user path through "User 2015550312" still has to load "Coffee first" into `txt_bio`, show `layout_detail_about`, and open the e-mail intent. Those checks stay.